The "select other course" model keeps all its data private, so the course tests and the code that fills it from server data cannot set or read it directly. Course id, name, dates, counts, image, price and both selection flags should be directly accessible; the memo stays private.

Today every field of SelectOtherCourseModel is private and reachable only through getters and setters such as getCourseId. Anything that binds values straight onto fields, or a test that wants to build or inspect a course row without calling a setter for each value, probably cannot reach them. I will widen access on CourseId, CourseName, BeginTime, FinishTime, CourseWareNum, CourseStudyNum, CourseImg, IsSelect, coursePrice and isclick. Memo stays private because nothing here needs it. I am not adding a constructor: that would fix one argument order and lock every caller to it. I am also not using reflection in tests, which hides what the model really holds.

The getters and setters stay, so existing callers keep working. The documented rules must still hold: isclick starts false on every new instance, and IsSelect and isclick remain independent. Field names keep their odd capitals, since serialized keys probably match them. I still need to check whether the JSON library now sees both a public field and a getter for the same value, which could produce duplicate or renamed keys. A test should pin down that a new instance has isclick false, that setting one flag leaves the other alone, and that values set directly read back the same through the getters.